In the GameObject class, the two lazily created shared instances are named cachedA and cachedB, with accessors getCachedA and getCachedB. These names say nothing about what the objects do. One owns the sound channels and player cache, and the other handles vibration feedback. The name accessor getMessageBody also misleads, because callers use it to get a player's displayed name. Rename these members to describe their roles so callers read correctly. Behaviour must not change.

Today getCachedA lazily builds a GameObject of type 16 and stores it in instance.cachedA. The type-16 setup branch also assigns itself there, and it creates a SoundSystem as playerCache. Callers reach through it for children[c].soundChannel, playerCache.removePlayer, the silenced flag and updateChildren, so it is plainly the audio system. getCachedB builds a type-44 object, and callers invoke vibrate and stopFeedback on it, so it is the vibrator. GameScene also sets its ready flag. getMessageBody returns storeName when type is not 24, and every caller uses it as a player name in labels and score captions. I rename these to audioSystem/getAudioSystem, vibrator/getVibrator and getDisplayName.

This is a pure rename. Lazy creation, the self-assignment in the type-16 branch, and the getDisplayName body all stay identical. Adding wrapper methods and leaving the old names would keep the confusion, so I replace them outright and update every caller in Animation, GameScene, SimsBowling and BowlingScreen. The KeysTest reflection call uses the method name as a string ("getCachedA"), and the compiler will not flag it. I must change it to "getAudioSystem" by hand and search the project for other string-based references. After that, the existing test that reads silenced through the accessor before and after hiding the canvas should pass unchanged. That pins down that the renamed accessor still returns the same lazily created audio object.